The gem inlay screen no longer lines up with the names the rest of the game code now uses. It refers to fields and methods under names that have changed, and when the player leaves the screen it tears down the wrong object. It should compile against the current classes, draw the same header images, refresh the inventory after an inlay, and on exit release itself and hand control back to the map's dialogue menu.

The paint method of GemInlayScreen draws two header images from this.game.stage.menu.posX, and it calls a guard through Main. After a successful inlay it calls status.rebuildMenu(). On exit it resets and nulls this.game.cutscene, calls stage.menu.setState(11), and sets stage.resumed and game.screenChanged. The neighbouring classes have moved on. In GameScreen, inputLocked has become dialogueActive. cutscene is a private StoryScene2 there, so this screen can't reach it, and it isn't the object that should be released anyway. EnhanceScreen already reads its header art from stage.menu.uiImages, and MapScene calls its guards through BattleScreen. The cause is naming drift, not a logic change, so the fix is to point each reference at its current name and keep the behaviour as it is.

I'll switch the header image array to uiImages, keeping indices 3 and 9. The guard call moves to BattleScreen.integrityCheck15, and the rebuild call becomes status.refresh(). The exit path should reset and clear game.gemScreen, which is this screen's own slot. Then it calls loadDialogue(11), sets stage.menuOpen and sets game.dialogueActive. gemScreen, uiImages, refresh, loadDialogue and menuOpen still need a check against their owning classes, because those definitions probably change in other files too. One path to test is exit from mode 0. After it, gemScreen must be null, dialogue 11 loaded and the menu flags true. A completed inlay should also leave the new item listed.